In My Devices, a Wi-Fi scale's row does nothing when tapped. There is no way to see the family members that scale weighs, including members added on another phone. Tapping a Wi-Fi scale should open its user list, synced with the server first.

Today MyDeviceActivity builds one row per bound device. Each row shows the alias (or the product name, or the scale name) and the MAC, and it has an unbind button that calls presenter.bindDevice. The row itself has no click handler, so there is nowhere to go to see who a Wi-Fi scale weighs. The device model already carries the wifi flag in deviceInfo. DeviceModelParser also has to read "wifi_flag" from the model JSON, or that flag never gets set. I attach the row click only when deviceInfo?.wifiFlag == 1. Bluetooth scales then keep a plain row. A device with no model info also stays plain, since the null-safe check fails. The click starts NativeWifiScaleActivity through its newIntent, passing the device. That screen loads the user list through its presenter and shows a network error if the sync fails.

A test should sign in and seed a Wi-Fi device model. It then saves a bound scale and creates a member server-side, as if added from another phone. Next it opens My Devices from the main menu and taps the row. It should check that the users screen lists both the master user and the new member.